The outdoor monitoring Koin module no longer matches the classes it builds. Many repositories and view models, including the PCS repositories, the profile screens, the camera limits screen and the ML Kit processor, now take differently named constructor parameters, so the named arguments in the module fail to compile. Several PCS repositories also now expect a location id flow that never emits null. The module needs to wire every binding to the current constructors, with the same dependencies as before, so the app builds again and outdoor monitoring and familiar-face screens start with correct values.

The module builds every outdoor monitoring dependency with Kotlin named arguments. That means any rename of a constructor parameter breaks this file at compile time. The constructors appear to have moved to more descriptive names: service or pcsService becomes restClient, uid becomes userId, sidFlow becomes locationIdFlow, scope becomes coroutineScope, and some of the analytics arguments become outdoorMonitoringAnalytics. So the current call sites pass names that no longer exist. The fix is to rename the arguments at each call site while keeping every value expression the same, so that resolution order and qualifiers do not change.

Beyond the renames, the PCS repositories differ in one real way. ProfilesRepositoryImpl, PcsCameraRepositoryImpl and PcsNotificationRepositoryImpl probably now declare locationIdFlow as a non-null Flow<String>. For those three I add filterNotNull before distinctUntilChanged on the SidRepository's sidFlow. I filter at the binding rather than inside each repository because that matches how PcsEventRepository already receives its uid flow, and the existing comment describes that pattern. The effect is that while no sid exists, these repositories simply wait instead of seeing a null. RatedFacesRepositoryImpl keeps its plain sidFlow, and so does ProfilesScreenViewModel's locationIdFlow. That is only correct if those constructors still accept a nullable flow, and I need to check that. I should not add filtering where the type does not ask for it.

A few arguments need more care. PcsServiceRepositoryImpl currently receives pcsJson() positionally after a run of named arguments. I give it the name json so the call does not depend on parameter order. ProfileNavigationViewmodel's lastScreen becomes configuration, and usersProfileExistsInitially becomes useAllProfiles. The lambda parameters stay as they are and are just passed under the new names. The meaning of useAllProfiles is not obviously the same as "profile exists initially", so I want to check that the boolean's meaning did not flip along with the name. OutdoorCameraLimitsViewModel has the most renames: currentCamerasFlow, refreshCameras, aiQaUseCase, wakeUpCamera, crashlyticsRepository, isOdmonUnenrollSurveyEnabled, isPlugInRequirementSettings, enrollmentTestPlugDisclaimer, contentfulStrings and outdoorMonitoringChecklist. The contentful string resource ids inside it stay the same.

ProfilesScreenViewModel, ProfileDetailsViewModel, ProfileUploadGuidanceViewModel and SelectProfilePhotoViewModel are each declared twice, once in the first scope and again under FAMILIAR_FACE_SCOPE. Both copies need identical edits, or one scope will still fail to compile. The same applies to LocationSettingAutomaticMatchingViewModel outside the scopes, where crashController becomes crashlyticsRepository. The other DI modules, such as the dashboard one, are changing in the same way, so this is probably part of a wider rename that still has to be finished across the project.

What stays the same is what the comments describe. PcsServiceRepositoryImpl still calls toInt on the uid when it is resolved and still calls start() in apply. The uid-taking repositories still use requireNotNull on the current value. ProfilePhotoMlKitProcessorImpl still closes its resources in onClose, now built with appContext and coroutineScope. PhotoPreviewViewModel still pulls its profilesRepository from the "network-scope-id" scope, which must already be open.

For tests, the most useful check is a Koin module verification that resolves every definition in both scopes. That would catch any leftover stale parameter name or type mismatch. A second test should pin down the new behaviour. It would feed a sid flow that emits null and then a real id into one of the PCS repositories, and assert that only the non-null id reaches the repository and that repeated ids are dropped by distinctUntilChanged.